The signpost shown for a mini mission does not get the same title as a regular mission. It should read the level-based "Level X rewards await" heading, with the player's level filled in, so both mission signposts present their unlock consistently.

getTitle is a `when` over HomeActivity.SignPostType that returns a string resource per type. MISSION maps to text_level_x_rewards_awaits formatted with level, and the comment notes that only MISSION and STANDALONE_GAME_OVER use level while every other type ignores it. MINI_MISSION has no mapping of its own next to MISSION, so a mini-mission signpost does not get that title. How it currently resolves elsewhere in the `when`, or whether the value is new, still needs a look.

The simplest fix is to add MINI_MISSION to the existing MISSION branch rather than writing a separate branch with a duplicate string, so that both types share one format call and stay in step. The nearby comment refers to "this" branch, so it still covers MINI_MISSION and I'll leave it as it is. Other `when` expressions over SignPostType probably need the same case. A test should check that MINI_MISSION yields the same title as MISSION at a given level, with that level included in the text.